The wizard tests repeat the same four steps to reach the "other network" page. Those steps are: go to the site list, tick the checkbox, press Next, and wait for the page. Every copy has to change if that route changes. I want one shared way to get there, so each test states only what it checks.

Right now OtherNetworkTest.aNamedNetworkLeadsOnByItsSecurity spells out the whole route itself. It calls toSiteList, clicks the first JCheckBox, clicks "Next >" and waits for OtherNetworkPage. ConnectingTest does the same, and so do toConnecting and toAdvancedSetup inside WizardDriver. I'm pulling that sequence into a public toOtherNetwork on the driver and having all four callers use it. toConnecting and toAdvancedSetup then carry on from that page as before. I prefer that to having tests call toConnecting and undo part of it, because some tests need to stop on the other network page to check the SSID field and the security combo.

Once this test no longer looks up the checkbox, the JCheckBox import here is unused and can go, but JComboBox and JFormattedTextField stay. The assertions should stay exactly as they are. The test still has to show that "Next >" starts out disabled on a fresh page, and the helper's own waitForPage is what confirms it really lands on OtherNetworkPage.